On the video screen, tapping play on a page that cannot be read, for example one the server answers with 404, leaves the user stuck. The play button should come back and the loading spinner should go away, so the user can try again.

Tapping the play button probably hides it, shows videoProgressBar and fetches the page given in the "iurl" extra to find the video. When that read fails, the failure path probably does little more than log. Nothing then restores the views, so the spinner keeps turning with no way to retry. A 404 with no body is the plain case, since opening the stream throws before anything is read. I want every failure of that fetch to put the screen back to its starting state: playButton visible and videoProgressBar gone. That has to run on the main thread, not the background worker. I prefer this reset over a retry loop or an error dialog because it is the smallest step that leaves the user able to act.

To test it, I register a context on the test server that returns 404. I point the activity at that path, click play and idle the main looper. Then I check that the play button is visible and the progress bar is gone.